The ruby-annotation element writer in our XML output keeps its three parts in fields named header, headerAttr and headerRef. The Javadoc on the setters says they are really the ruby base (w:rubyBase), the ruby properties (w:rubyPr) and the ruby text (w:rt). The fields should read as what they hold so maintainers can follow the output logic. Callers must not be affected, and the output must not change.

DutmalNode holds a HeaderNode, a HeaderAttrNode and a HeaderRefNode. The setter Javadoc maps them to w:rubyBase, w:rubyPr and w:rt. In write it opens "ruby", then writes the properties, then the text, then the base, using a fresh default instance for any part that is unset, and closes the element. Nothing here is broken. The problem is that the field names echo the type names, so a reader has to keep checking the Javadoc to know which part is which. The same cleanup is going on nearby: HeaderAttrNode's property becomes alignment, and VmlTextbox's flag becomes fixedSize.

I will rename only the private fields and the setter parameters, to rubyBase, rubyProperties and rubyText. I will not rename the setters or the node classes, even though a setter like setRubyText would match better. Other code probably calls setHeader, setHeaderAttr and setHeaderRef, and I have not checked every call site. The write order and the null fallbacks stay exactly as they are. A test should check that serialised output is byte-identical, both for fully populated ruby nodes and for nodes with missing parts.